In the output notifier, the local variables that hold the trailing space applied after evaluation and the flow offset saved for rollback are called `offset2` and `offset3`. These names say nothing about their purpose, so the evaluate-and-rollback flow is hard to follow and easy to misread. Give them descriptive names while keeping behaviour exactly as it is.

The method declares three floats together: `size`, `offset2` and `offset3`. When a flow item is present, `offset3` takes `flowItem.getOffset()` so that a zero-status evaluation can restore it with `setOffset`. `offset2` is read from property 235929602 and applied with `moveBy` after evaluation, and only when it is positive. The existing comment already calls it the trailing space, yet the name suggests just another offset. It is also easy to mix up with `offset3` or with `xoffset` and `yoffset`. I'll rename `offset2` to `spaceAfter`, since it is spacing applied after the content, and `offset3` to `savedOffset`, since its only role is to be saved and restored. `size` is the leading counterpart, but I'll leave it alone to keep the change small.

This is purely a rename. The comment that mentions `offset2` has to change with it, or it will point at a name that no longer exists. I'll also check that no later use of either name in the method is missed. No other file refers to these locals, so nothing else needs to change. Existing tests for leading and trailing spacing and for zero-status rollback should keep passing unchanged. No new test is needed, because behaviour stays the same.